The RentingRoom model exposes its derived labels (rent type, rent state, review state) and its image list as Java-style getter functions, while the code around it is moving to Kotlin property access. These should read as properties so callers and bindings use them consistently.

Today RentingRoom has getRentTypeName, getRentStateName, getStateName and getAllImages as plain functions. Each one computes its value on demand from rentType, rentState, state or imageStrings. The sibling models (LandlordInfo, FamilyMember, RentingInfo) and several view models are moving the same kind of accessors to read-only properties with custom getters. RentingRoom should match them. I keep each as a val with a get() body instead of a stored field. These are data-class extras that depend on mutable-looking inputs and on MyApplication.context resources, so they must be computed on every read. They also must not become constructor properties that would enter equals, copy or the Parcelable code.

Behaviour stays the same. An unmatched state still yields the "unknown" string, and allImages still drops empty entries, so "a.jpg,,b.jpg" gives two items and "" gives an empty list. Kotlin callers that use the old function syntax probably need updating, while Java and binding code still see the same getRentTypeName-style getters, and that still needs a look. A test should confirm the split and filter result for allImages.